The SkuAdapter view holder casts every findViewById result to TextView. These casts are redundant now that findViewById is generic and infers the field type. They add noise and lint warnings. Clean them up, in step with the same cleanup across the other view holders, with no change in behavior.

SkuViewHolder's constructor looks up five views: specName, supplyPrice, retailPrice, stockNum and weight. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assigned field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same types and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I only drop the casts and keep the field declarations and view IDs as they are. Other adapters and view holders get the same cleanup. A few lookups elsewhere still have casts, and I'll probably come back to those. This depends on a compile SDK new enough to provide the generic signature, which I should confirm in the build config. No new test is needed. The project compiling and the existing SKU list rendering as before is enough.